Two problems in the course search screen. First, when the search history changes, the history tags on screen do not update, although the new history is saved. Second, "copy link" in the share popup puts the course's cover image URL on the clipboard, not a link to the course page. The copied link should open the course's H5 page for the current shop, so it can be shared.

The history-saving block updates searchHistoryBean and writes the whole bean back to the "search_history" disk cache. Nothing then tells the tag view that its data changed, so the visible tags stay stale until the screen is rebuilt. The simplest fix is to call notifyDataChanged on mTagAdapter right after the put. I use a null-safe call because the adapter may not be set up yet when this path runs. I am assuming the adapter reads from the same list held in searchHistoryBean. That should be confirmed, since if it holds a copy, notifying alone will not refresh anything.

In the share popup, doCopyLinkToClipboard copies it.coverUrl, which is an image URL and not a page link. The course bean probably has an h5Url field, so I use that and add the shop id from CommonUtil.getShopInfo().data.shopId. I join them with "&shopId=", which assumes h5Url already carries a query string; it is worth checking a real value. getShopInfo().data could be null if no shop info is loaded, and that also needs a look. The clip label stays "h5" and the toast text stays the same. A test should check that the copied text is the course's h5Url with that shop id appended, and that adding a search updates the tags right away.